In the raise-book exam paper question list, a question with no data URL shows the wrong image. Its content image shows whatever a recycled row last displayed, or an image from another question's load that finishes late. Questions without a data URL should show no image, so users are not misled about a question's content.

In the view holder's bind, I only touch contentIv when question.getDataUrl() is non-null and non-empty. In that case I load the first URL through GlideUtil.loadImage with a colour and a placeholder. Otherwise I leave the view alone, and the comment says as much: contentIv keeps what it showed before. RecyclerView reuses holders, so a holder that last showed question A's image keeps it when rebound to question B with no URL. A Glide request still running for A can also finish after the rebind and put A's image into B's row.

So I need an else branch for the empty case. Setting the drawable to null by itself isn't enough, because an in-flight request could overwrite it later. First I cancel any pending load with Glide.with(context).clear(contentIv), then I set the drawable to null. That means importing Glide directly, unless GlideUtil already has a clear helper, which I should check. I'll update the comment to match. A test should bind a row with a URL, then rebind that holder to a question with a null or empty list, and confirm contentIv has no drawable and no request is still active.